Suspend lambdas rethrow a failed resume result through a mix of helper classes. They use runtime.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics and others, and some call an unclearly named method, u0. All of them should use the standard Kotlin result check, so the failure handling is consistent and readable.

In NoArgSuspendLambda, invokeSuspend reads the COROUTINE_SUSPENDED marker, then calls Intrinsics.throwOnFailure(result) from runtime.Intrinsics, and returns null. The comment there says a failed result is rethrown and otherwise the result is null. The same rethrow step appears across many coroutine classes, but they import Intrinsics from several different packages. In SamplesInitCoroutine and HistoryInitCoroutine the call is even named u0, so the intent is hard to see. The need is one well-known entry point: kotlin.ResultKt.throwOnFailure.

I only swap the import and the call. The return value and the surrounding logic stay the same, so behaviour should be identical as long as ResultKt.throwOnFailure keeps the same contract. I prefer that over picking one of the existing Intrinsics classes, because none of them is clearly canonical. The other suspend lambdas need the same edit, and any other files still using an Intrinsics rethrow still need a look. A test should check that invokeSuspend throws when resumed with a failure, and returns null otherwise.